Double-clicking a branch in the log's branches tree merges that branch into HEAD without asking, because it runs the Merge that the tree's menu shows under Check Out's key. The double-click should check the branch out instead, just as a double-click on a commit in the graph does.

Right now the toolbar wires ActionId.PRIMARY_MENU to ActionId.PRIMARY, and SECONDARY_MENU to SECONDARY, through `registry`. That is logController.getActionRegistry(), the same lookup used to build the popup menu. In that registry, PRIMARY apparently resolves to the menu's Merge entry for the selected ref, so the tree's default selection does a merge. The graph's double-click checks out. I want the tree to behave the same way, so I resolve both bindings through logController.getActionLookup(), which probably maps PRIMARY to Check Out the way the graph does. The popup menu and collectActionIds still use `registry`, so the menu's entries stay unchanged. I'll note next to the call why the two lookups differ.

The test creates a `feature` branch with its own commit and goes back to master. It then fires SWT.DefaultSelection on the branches tree and answers the Check Out dialog. It should pin down that HEAD ends up on refs/heads/feature and that feature and master still resolve to different commits, so no merge has happened.